After writing through a CachingClob, later reads can return stale or truncated data. This happens when the write makes the Clob longer, because the cache keeps its original size. Reads after any write should reflect the current contents and the full current length of the Clob.

Right now write2 only sets cacheStart to -1, which relies on both bounds being set for the cache to count as valid. The next read reloads from the delegate, but into the same cacheData array. That array was sized once, from getLength(), when cacheData was null. If the write extends the Clob past the old length, the cache stays at the old size and cannot follow the growth. Reads near or past the old end then probably come back short or wrong.

I could resize the array inside write2 based on writeOffset plus numBytesToWrite. Simpler and less error-prone is to reset cacheStart, cacheEnd and cacheData together. The existing null check on cacheData then sizes the cache again through getLength() on the next read, so that path needs no change. The comments in both places must describe this new behaviour. A test should write past the end and then read the tail back, and also read right after a write that keeps the length the same.